Preference keys such as the saved location province, city and district are written as raw string literals inside logic classes, and the same keys are repeated in other classes. A typo in one place would quietly read or write a different key. The keys should be defined once and shared.

In LocationSaveCallback, a non-null addressInfo leads to three PrefUtil.setString calls using the literals "location_province", "location_city" and "location_district". UserLogic does the same with "live_can_live", setting it in handleLoginResult and resetting it to false in clearAccountPreference. ChatLogic repeats "order_unread_count" and "audition_unread_count" across its get, clear and increment methods. Nothing links these copies, so a misspelled key would compile and simply miss the stored value. I plan to route every use through named constants in one preference-keys class in the preference package, with string values identical to today's literals, so stored data stays readable.

The callback's behaviour stays the same. It writes only when data and addressInfo are non-null, and null fields are still written through. Any other code that reads the location keys probably needs the same switch to the constants. A test should confirm each constant equals its old literal.